When the forum list-of-values lookup gets a forum code that is not a number, the lookup fails with an unhandled NumberFormatException instead of just returning no match. A non-numeric code should simply find no forum, the same as a code that matches nothing.

Right now, when codForum is non-empty, the lookup calls Integer.parseInt on it and passes the result to fact.findForumByID. The existing comment admits the problem: a non-numeric code throws NumberFormatException, and the surrounding SQLException handler does not catch it. So a typed value like "abc" makes the whole lookup fail, when it should behave like an unknown ID and leave forums empty. The code still takes precedence over the name, and with neither, all forums are listed.

I'll wrap only the parse-and-find call in a small try/catch for NumberFormatException and set forum to null. The existing null check then adds nothing to the list. I prefer this to widening the outer handler, which is about database errors and shouldn't swallow unrelated problems. I also prefer it to validating with a regex, because parseInt already defines what counts as valid, including overflow and a leading sign. The comment needs to say that a non-numeric code finds no forum. A test should pass a non-numeric code and a too-large number, and check that the result is empty and nothing is thrown. It should also check that a valid numeric code still returns its forum.